In MusicService, the injected AudioBookLibrary is held in a field called firebaseMusicSource. The name no longer matches what it holds. Readers expect a Firebase-backed source, and the injection helper needs a comment to explain which field it writes. The field name should match its type and role throughout the service: loading the audiobook, serving media items to browsers, preparing playback, and describing notification items. The generated injection code that sets the field has to keep working. Behaviour should stay exactly the same. This is a readability and maintenance fix only.

Today the service keeps its AudioBookLibrary in a lateinit field named firebaseMusicSource. Every use goes through that name. onCreate calls loadAudioBook on it. The MusicPlaybackPreparer is built from it, and its callback prepares the player from its songs. onLoadChildren for "root_id" waits on whenReady, sends mediaItems, and does the one-time non-playing prepare on songs[0], guarded by ready and songs.isNotEmpty(). The notification description adapter indexes songs by windowIndex. preparePlayer builds the concatenating source from it. None of this is tied to Firebase, so the name misleads. The only hint of the mismatch is the comment in MusicServiceInjections explaining that the library lives in a field named firebaseMusicSource.

I plan a straight rename to audioBookLibrary, which matches the type and the injector's setter, setAudioBookLibrary. I considered keeping the old field and adding an alias getter. That would leave two names for one thing and still keep the misleading one in the injection path, so a plain rename is cleaner. I am not touching logic. The ready guard, the indexOf fallback in preparePlayer, and the direct windowIndex lookup that relies on the timeline matching songs all stay as they are. The comments about those invariants still hold word for word.

The field is written from Java in MusicServiceInjections, so that assignment has to move to the new name in the same change. The explanatory comment there becomes unnecessary and goes away. Because the field is lateinit and public to that helper, a missed reference would fail at compile time rather than at run time. That keeps the rename low-risk. I should still search the project for other references to firebaseMusicSource, such as tests, other injection code, or reflection-based lookups, since a string-based reference would not be caught by the compiler.

Testing is mostly about making sure nothing changed. A check that injection sets the field and that onCreate triggers loadAudioBook on the injected library would catch a broken wiring. A browse test for "root_id" should confirm that the library's mediaItems are returned once it is ready. It should also confirm that an empty song list does not trigger the initial prepare. Beyond that, a successful build covers the rename itself.